The avatar loaders in the explore adapter call Glide through opaque names like `b_2.e(...).k(...).d().m(...).C(...)` and casts to `l_2`. These are unreadable and only work against oddly named library classes. The loaders should call Glide's public API so they are readable and build against the standard library.

In `LoadImageRunnable.run()` the code gets a request manager from `holder.context`, loads `user.photo`, applies a transform, sets `R.drawable.ic_pic_placeholder` as the placeholder and targets `imageView`. All of it goes through unclear identifiers (`b_2`, `l_2`, `e`, `k`, `d`, `m`, `C`). The sibling loaders that change alongside it map these to `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`, so I use the same mapping here. Keeping one mapping across all call sites matters more than any local choice. Behaviour must stay the same: the same context, URL, center-crop, placeholder and target view. No error drawable is added.

I import `com.bumptech.glide.Glide` and `RequestBuilder`. I keep the two casts to `RequestBuilder` around the chained calls so the code keeps the shape of the sibling files, even though the casts are probably redundant. A test should check that the view gets the placeholder and then the center-cropped image for a given `user.photo`. Any remaining `b_2`/`l_2` call sites in the project still need a look.